The class picker on the moral-education class page no longer fits the reworked fragment base and view contract. Its dismiss, menu and cancel/confirm callbacks still call the old helpers. The page should build again and handle the status bar and loading state the same way the student page does.

Right now, when the picker is dismissed, MoralClassFragment calls updateSelectedWheel. Opening it from the options menu calls pickerView.show() and then showPicker(). onCancel and onConfirm call loadGradeData and loadClassData. In StudentFragment the same moments now use restoreBackground on dismiss and darkenBackground when the picker opens. Those recolour the status bar with colorPrimary, at alpha 95 while the picker is up. Its onCancel and onConfirm forward to showLoading and hideLoading. The new BaseFragment keeps a flag for the hand-off between showLoading/onCancel and hideLoading/onConfirm. So the contract has probably moved to these names, and the old calls here no longer line up.

I'll map each callback to its counterpart instead of keeping local wrappers, so both pages follow one convention. I still need to check where restoreBackground and darkenBackground are defined for this fragment. I also need to check whether grade and class data still get loaded somewhere once onCancel and onConfirm stop calling the loaders. A test should confirm that the status bar is dimmed while the picker is open and restored on dismiss. It should also confirm that cancel and confirm toggle the loading popup without looping.